The tab-switching handlers in RightFragment (real time, daily report, monthly report) cast the monthly and daily views to TableRow before toggling their visibility. The cast does nothing, because visibility is a plain View method. It also ties the code to a TableRow layout: if either row's container type changes, tapping a tab throws a ClassCastException, and that exception gets caught and logged instead of switching the panels. I want these handlers to show and hide the two panels whatever their view type, and behave exactly as they do now.

Right now btn_real_timeClicked, btn_daily_reportClicked and btn_monthly_reportClicked all start the same way. Each looks up R.id.monthly and R.id.daily through getActivity().findViewById and casts the result to TableRow. It then calls setVisibility: real-time and daily hide monthly and show daily, and monthly does the reverse. findViewById already returns a View, and setVisibility is defined on View, so the TableRow cast adds no capability. It only adds a runtime type check. That check would fail if the layout ever stopped using TableRow for those ids, and the surrounding try block would swallow the failure, so the tabs would stop working without any visible error.

The fix is to call setVisibility directly on the looked-up View and to drop the TableRow import, which nothing else in this file probably needs. I'd rather do this than change the cast to another concrete type, because no concrete type is needed at all. This is the same tidy-up going through the rest of the app. CityListAdapter removes the ImageView cast on its visibility calls but keeps it where setImageResource needs it, and SplashActivity drops a redundant View cast. The rule is the same everywhere: keep a cast only when the call needs the subtype.

The visibility values and their order stay the same, and so do the loading-message checks on reportItems_daily_report and reportItems_monthly_report. A test should check that each of the three handlers leaves monthly and daily in the right GONE/VISIBLE state. Ideally it should also check that they still work when those ids are inflated as some other ViewGroup.